On the news detail screen, the post's "more" menu (edit, blacklist, move to another club) is shown under a generic fragment tag that is probably also used by another more-select dialog. Tapping it can then misbehave. The post menu needs its own distinct tag so it always opens reliably.

Right now the post's more-select dialog is wired with edit, blacklist and move listeners, then handed to showDialogSafely with the tag "DetailMoreSelectDialog". That name is generic. If another more-select dialog on this screen, probably the one for comments, uses the same tag, the two can be mistaken for each other through the fragment manager. Depending on how showDialogSafely treats an existing fragment with that tag, I expect one of two things. The post menu may be skipped because it looks already shown, or it may replace or clash with the other dialog. I still need to check that helper and every other caller of that tag.

I prefer a post-specific tag, "DetailPostMoreSelectDialog", over changing showDialogSafely, because the helper's duplicate-tag handling is probably there on purpose. The tag string is the only thing in that call that changes. The listeners and the later getAuth(false, true) call stay as they are. While here, I am updating the doc comment on isActivityAlive so it names K0() as the state check, in place of isStateSaved(). It is unclear what K0 stands for, so I need to confirm it matches the function body. A test should open the post menu and then the comment menu in sequence and check that each one shows its own options.